Several files import Cicerone's Router under the unclear alias l_2, and a few import other classes under aliases such as z1_2 and h1_2. Readers cannot tell which class a declaration or lookup refers to. These classes should be referred to by their real names, so the code reads clearly and is easier to search.

In the BookingFlow.Deps factory, Router comes in as l_2. That alias is used for the plain router lookup and for the named overlay lookup keyed by the BookingOverlay class name. The code works, but anyone reading "l_2::class.java" has to scroll up to the imports to learn it means com.github.terrakok.cicerone.Router. The same alias shows up in other factories, in EffektFragment, in BookingFlowFragment's module binding and in the permissions launcher. Fragment and LinearSnapHelper also have odd aliases elsewhere.

I can drop the alias and import Router directly. Nothing else in these files seems to declare another Router, so there is probably no name clash to work around. The alias only changes names at compile time. The class literal stays the same and so do the binding names, which means the Toothpick scope still resolves the same instances. A build that compiles, plus an existing screen opening as before, is enough to check this. I also need to grep for any remaining l_2, z1_2 or h1_2 uses across the project.